In the NPC dialog operation Java code editor, clicking "show code" and then Cancel still changes the operation. The preview saves the edited imports, segments and variables into the property, so Cancel does not discard the edits. The preview should still reflect the current text, and Cancel should leave the property exactly as it was.

Right now the ACTION_SHOW_CODE branch calls fillProperty() so that property.getCode() builds from what is in the text areas. It never undoes that. The existing comment even says the preview matches the text areas "even if the user cancels afterwards", so after a preview the ACTION_CANCEL branch's plain dispose() leaves edits in place that were never confirmed. One option is to build the code from the text areas without touching the property, but getCode() lives on the property and probably depends on its segment fields. That would mean duplicating the assembly logic or adding an API elsewhere. It is simpler to snapshot the imports, if, then, after-then, else and after-else segments and the variables collection, run fillProperty(), construct the DialogShowCode with the generated string, restore every value, and only then show the dialog.

One edge case is that getVariables() may return the live collection. If fillProperty() changes that collection in place rather than replacing it, my snapshot would be altered too, so I need to check how fillProperty sets variables. It also needs checking that fillProperty touches no other fields. A test should open the preview, cancel, and confirm that every segment and the variables are unchanged, while the preview text still reflects the edits.